The wallpaper list screen and the apply screen pass the chosen wallpaper through an intent extra whose key is written out as the literal "WALLPAPER_INTENT" in each place. A typo in either copy would silently show and apply wall_1 instead. Both sides should use one shared key.

At present, WallpaperAdapter puts the selected drawable into the Intent under the bare string "WALLPAPER_INTENT". WallpaperApplyActivity reads that same literal twice: once in onCreate to set the preview image, and again in onResult to choose what gets applied. Both reads fall back to R.drawable.wall_1. Because the key is duplicated as free text, nothing checks that the three spellings agree. A mismatch would not crash anything. The activity would just show and apply wall_1, which is easy to miss.

I'll define the key once as a constant on WallpaperUtils, since that object already supplies getWallList to the adapter, and reference it from the adapter's putExtra and from both getIntExtra calls. A private constant in the activity wouldn't work, because the adapter is the writer and needs the same key. The wall_1 fallback stays the same in both reads, so preview and applied wallpaper still match. A test should launch the activity with an intent built the way the adapter builds it and check that the preview shows the passed drawable and not wall_1.